Several Robolectric job test classes each keep their own private copies of the same small helpers: one reads a view's text by id, the other types text into a field. The copies drift apart. For example, one casts to EditText and another to TextView. These should be shared from the common test base so new tests get them without copying.

The shared base class, AppTestBase, already offers helpers like toast(). Meanwhile ApplyProfileJobsTest, MainListsJobsTest and SignInJobsTest each define a private text(View, int) or type(Activity, int, String) of their own. SignInJobsTest casts to EditText, while the others cast to TextView. I plan to add one protected static text(View root, int id) and one type(Activity a, int id, String text) to the base, both casting to TextView. EditText is a subclass of TextView, so the wider cast still covers the sign-in fields and also works for plain labels.

Each subclass then drops its duplicate, along with the TextView or EditText imports that become unused, and the base picks up imports for View and TextView. ApplyProfileJobsTest keeps its own text(Activity, int). It is an overload that calls through to the inherited View version, so it needs no changes. Since these are pure refactors, the existing tests in all three classes should still compile and pass unchanged. Any other subclass that still declares a private method with the same signature probably needs a look.